The product review screens and publish flow still fetch data through the old review repository singleton. Its calls need to move to the review-view data repository that the rest of the evaluation module is standardizing on. The aim is one data path for review requests, with the detail page loading its product data the same way as before.

In this activity, requestProductData calls ReviewRepository.getInstance().getProductDetail(mReviewId). It then moves to the main thread for observation, subscribes on io, and binds to the activity's DESTROY event. The wider effort retires ReviewRepository across the evaluation module. The comment fragment, picture activity, publish service, header binder and publish fragment each move to a matching request on HXReviewViewDataRepo. This file has to follow, or it keeps a dependency on the class being phased out.

The replacement is HXReviewViewDataRepo.newInstance().reqReviewProductUrl(mReviewId). I swap only the import and the source observable, and leave the scheduler calls, the lifecycle binding and the subscriber unchanged. The other call sites use newInstance(), so a fresh repo per request is presumably fine, but I still need to confirm that it holds no shared state. I also need to check that reqReviewProductUrl returns the same response type as getProductDetail, or the existing subscriber won't compile. A test should confirm the detail page still loads and binds product data for a given review id.